In several lists and grids, a row whose item has no image URL keeps showing the picture from whatever item used that recycled view before. The same artwork or activity shows up on the wrong entry while scrolling. Items without an image should show the default placeholder picture.

In MenuPaperAdapter's onBindDataToView, the image is loaded only when getGoods_img() is non-null. With img_rate present it uses a parsed scale; otherwise it uses loadIntoUseFitWidthWendy. When goods_img is null, nothing touches the FrescoImageView. RecyclerView reuses holders, so the view keeps the previous item's image. The fix is to always bind something. I add an else branch that calls loadIntoUseFitWidthWendy with a null URL and R.mipmap.ic_default. The helper and its default resource already handle the normal case, so the empty case takes the same path. Clearing the view by hand is the other option, but the Fresco view would then need separate handling. I probably need to confirm that the helper accepts a null URL and shows the placeholder rather than crashing.

The same gap appears in many adapters: NewFAdapter, ActivityFAdapter, InsideAdapter, the Glide-based Live adapters, MenuNewAdapter and PaySucessActivity's list. Each one gets a matching null branch in its own loader, and each comment should describe the new behavior. A test should bind an item with an image, then bind an item without one to the same holder, and check that the view shows ic_default.